WalletsCreationViewModel subscribes to user wallet updates through a shared listener class, `BonusDescriptionStartListener`, that takes an opaque integer selector. Nothing in the view model says what runs when the wallet list changes. The subscription should name its handler directly, so the wallet-change path is readable and independent of unrelated bonus code.

Right now the constructor hands userWalletRepository.getEntityLiveData() to trigger.addSource along with `new BonusDescriptionStartListener(this, 8)`. That class comes from a `listeners` package, and the `8` presumably picks which callback it dispatches to. Nowhere in the view model does it say that callback is onUserWalletsChanged. The same dispatcher pattern shows up in other screens, and a message-write fragment imports a `BonusDescriptionStartListener` from a different `bonus` package. So the name says nothing about wallets, and the numbering means any change inside the dispatcher could quietly affect this screen.

I'll replace the listener with a lambda, `wrapper -> onUserWalletsChanged(this, wrapper)`, and drop the import. I keep the existing static-style handler signature instead of switching to a method reference, so the handler needs no changes. The behavior has to stay the same. I still need to check that selector 8 really routed to onUserWalletsChanged, and whether the listener class has other users before anyone deletes it. A test should push a wallet entity through the repository LiveData and assert that the handler's effect shows up.